The in-meeting settings container has fallen behind its view model and the notification models. The meeting mode now arrives as a join mode rather than a live/not-live flag, so the screen should hide the roster, participant count and chat only in content-only mode and show them in every other mode. Notification banners need their text, icon and background: sticky and clickable notifications should stand out from the grey general banner. The report-issue shortcut should open the existing report-a-problem sheet, so users can upload logs with a comment without leaving the meeting.

Right now the fragment observes `inMeetingContainerViewModel.meetingModeState` as a Boolean, `isLiveMode`, and passes `View.GONE` or `View.VISIBLE` to `updateVisibilityByMode`. The state now carries a `JoinMode`, so this observer no longer fits. A flag can't say which mode is active. The existing comment already spells out the rule: live mode hides the roster, the participant count and chat, and any other mode shows them again. I'll keep that rule and express it as "hide when the mode is `JoinMode.ContentOnly`, otherwise show". I prefer an `is` check over matching each mode, because any mode added later should default to the visible case, not fall through by accident.

The notification display block needs a banner message, an icon and a colour. There are two sources. A selected `Notify` carries its text in an intent, and a general `BJNotification` has to be worded by the app's `NotificationMessageParser`. I'll add private extension properties inside the fragment so each type exposes `message`, and `BJNotification` also exposes `icon` and `backgroundColor`. Putting them in the fragment gives them `requireContext()` for drawables and colours and the injected parser, without widening the model types. Extensions here keep the banner code readable and don't leak beyond this screen.

Edge cases. `Notify.intent` may be null, or may have no `Intent.EXTRA_TEXT`, so the message falls back to an empty string. The parser may return null, or a result with no description. I'll use the description when it exists, fall back to the title, and default to empty if both are missing. The background colour uses `R.color.notification_color` for `BJNotificationCategory.STICKY` and `CLICKABLE` and `R.color.notification_grey_bg_color` for everything else, so a new category lands on grey. The icon is always `R.drawable.ic_notification` for now. It stays nullable because `ContextCompat.getDrawable` can return null. All of these call `requireContext()`, so they must only be read while the fragment is attached, which holds inside the view-lifecycle observers.

For the report shortcut, `ivReportIssue` is already made visible when `settingsViewModel.showLogUploadShortcut` is set. Opening the report sheet should reuse the existing `ReportProblemFragment` instead of building a new dialog here. I'll show it on `childFragmentManager` with `ReportProblemSettingOptionFragment.REPORT_PROBLEM_TAG`. Sharing that tag with the settings entry point keeps the two paths consistent. I still need to check that the icon's click handler calls this, and whether the tag lookup should block a second sheet on a quick double tap.

Other work. The view model's `meetingModeState` has to expose `JoinMode`, and every other observer of it needs the same update. The notification block must actually use the new message, icon and colour properties. The imports for `Intent`, `Drawable`, `ContextCompat`, the notification models, `Notify`, the parser and the report fragments come with this. Koin must provide `NotificationMessageParser` to this fragment, which probably means checking the module definitions.

Tests should pin down several things. Content-only mode hides the roster, count and chat, and other join modes restore them. STICKY and CLICKABLE get the highlight colour, and other categories get grey. The general message prefers the description, falls back to the title, and is empty when the parser returns nothing. A `Notify` without an intent or extra text gives an empty message. Tapping the report shortcut adds a fragment under the report tag to the child fragment manager.